The ACTION4 branch of ClickActionFunction builds the nutrition restrictions DAO from an AppDatabase_Impl using the class name NutritionRestrictionsDaoImpl. That name no longer matches the generated DAO implementation in app.database, so the file doesn't compile. It needs to refer to the real generated class so the database click action works again.

Today the Selector.ACTION4 branch casts target to AppDatabase_Impl and constructs NutritionRestrictionsDaoImpl(db), imported from app.database. The generated database class uses the underscore form (AppDatabase_Impl), so the DAO implementation is probably generated as NutritionRestrictionsDao_Impl as well. The DaoImpl spelling then points at a class that doesn't exist. The fix is to import and construct NutritionRestrictionsDao_Impl with the same db argument. I'm not adding a hand-written wrapper that keeps the old name, because that would only hide the mismatch. Nothing else in this file depends on the name.

Related files are being aligned with the same generated and library types. One switches to androidx.sqlite.SQLiteConnection instead of an app.database copy. Another replaces an event-forwarder type with a (SolriNexAction) -> Unit callback. Other references to the old DAO name still need a search. A test should run ACTION4 with an AppDatabase_Impl target and check that the result is a NutritionRestrictionsDao_Impl.